When a user deletes a creation, the app always shows "Creation deleted." even if the file was not actually removed. The message should tell the truth, saying the creation could not be deleted when removal fails, so users are not misled.

Right now the click listener checks that the path in PhotoApplication2.shareCaption is a regular file, then calls delete() on it and ignores the boolean result. It sends one media broadcast, picked by the SDK check, and then always shows "Creation deleted." before going home to Kindlenewclass32. If delete() returns false, for example because storage is read-only or permissions are missing, the user is still told it worked.

I want to keep the result of delete() in a local and choose the toast text from it, using "Creation could not be deleted." on failure. I am leaving the broadcast and the navigation as they are, so the control flow stays simple and the scope stays small. A path that is missing or is not a regular file still skips both the deletion and the toast. A test should force delete() to fail and check for the failure toast, and on success check that the original message still appears.